Two problems in family push handling. When a "member joined" push arrives and the joining user's info lookup returned nothing, the code still goes ahead and writes their membership. Separately, a device-removal push deletes the device from whichever family is currently selected, when it should delete it from the family the push names.

In the join-handling branch, the else path assumes another user joined and builds a `FamilyUser` from `userInfoGetResult`. That runs even when the lookup produced no result, so it probably fails with a null dereference or writes an empty member record. I make that path conditional on `userInfoGetResult` being non-null. When it is null, nothing is written for the joiner. That seems better than inserting a membership row with no matching user record. A test should send a join push with a failed user lookup and check that no crash happens and no family-user row is written.

In device removal, `deleteDevice` is keyed by `getCurrentFamilyId()`. If the push is for a family other than the one currently active, the device row is not found, or the wrong family's row is targeted. Since `deleteFamilyDeviceBySN` only runs when that delete succeeds, the family-device row is left behind too. The push already carries `homegroupId`, so I pass `Long.parseLong(homegroupId)` instead. That assumes `homegroupId` is always a numeric string here. A malformed value would throw, and it is worth checking whether the caller already guarantees the format. A test should remove a device from a non-current family and confirm both the device row and the family-device row are deleted.